The result codes that decide how SDK callbacks fire are written as bare numbers throughout the internal request path and in a few nearby classes. Success is 1001, generic failure is 1010, and the "exit the game" server instruction is 2001. A pay code is also written out in full. Readers have to rely on comments to know what each number means, and the same value is repeated in many places where it could drift. The goal is for every place to refer to these codes by name, with callbacks, failure reporting and exit handling behaving exactly as they do now.

Today the abstract GCInternal class makes every result decision with raw integers. Two callback dispatch sites call onSuccess only when resultCode equals 1001. One is the locally delivered result and the other is the one handled after solveServerInvoke. Any other code goes to onFailure with the code passed through. solveServerInvoke compares against 2001 and, when that matches, sends request 10003 and then tears the game process down. Every local failure path passes 1010 to pushApiResultToUIThread. These paths are the catch-all exception handler, the "init not accomplished" checks in both the component start and the remote request code, the RemoteException branch and the two "service is null" branches. Comments near these sites already say "1001 is the only code treated as success" and "reported ... as 1010". That is a sign that readers need the numbers explained.

The problem is readability and consistency, not behaviour. The same three meanings are spelled out in about nine places in this file, and the success and failure codes show up again in PayResultReceiver and ReportParam. ReportParam's doc comment already refers to ApiResult.RESULT_CODE_SUCCESS as the same value as 1001, so the natural home for these codes is ApiResult, which the result objects already belong to. I'll use ApiResult's success, failure and exit-game constants everywhere. I need to confirm the failure and exit-game names are defined there with exactly 1010 and 2001. I also need to check whether GCInternal already imports ApiResult; it handles ApiResult objects, so it probably does. I considered adding private constants inside GCInternal, but that would leave PayResultReceiver and ReportParam with their own copies, which is the same drift the change is meant to remove.

Some things stay as they are. The request code 10003, the report event identifiers such as "100152" and "5216-3", and the existing comments that quote the numeric values all remain. Those comments still describe the values correctly, so they don't need rewriting. The request code belongs to a different numbering, and folding it into ApiResult result constants would muddle the two. Elsewhere, PayResultReceiver needs an ApiResult import for its default extra value and its success check. ReportParam's single-argument constructor switches its default status to the named success code and also needs the import, because it lives in the biz subpackage. GCInternalImpl's two carrier-pay checks on 10501050 move to a name in Constants, and that value must match exactly.

The main risk is a constant whose value differs from the literal it replaces. For example, if the failure constant were anything other than 1010, every local failure would report a different code, and any caller that branches on it would change. The comparisons keep their direction and operand order, so nothing else moves.

Tests should cover the existing behaviour. A result with code 1001 reaches onSuccess with its message, and any other code reaches onFailure with the same message and code. A 2001 result triggers request 10003. Each local failure path, such as a null service, unfinished init or a thrown exception, delivers 1010 on the UI thread. PayResultReceiver should fall back to 1010 when the extra is missing. ReportParam(event) should default to a status of 1001. A simple assertion that each named constant equals its old literal also protects against later edits.